The GUI element property decoded from column 1 of a style record is exposed as a "width hint", but every use treats it as a font index. GameScreen passes it to Texts.textWidth as the font and swaps it between 1, 2 and 3 to restyle a menu dot by state. The misleading name makes the menu code hard to follow and invites wrong use. The property and its accessors should be named for what they hold, with no change in behaviour.

In GameScreen the property is only used as a font selector. The trick rows in the building code set it to 4 on both the item label and the amount label. The centring code measures text 152 with Texts.textWidth(152, coin.getWidthHint()), which only makes sense if the value picks a font. The focus handling sets dot0 to 3 when the item is disabled and 1 when enabled. It then promotes 1 to 2 when focused and demotes 2 to 1 when not. A disabled dot stays at 3 either way, since neither comparison matches it. So the label "width hint", and the GuiElement field mMaxWidth behind it, describe the value wrongly.

I'm renaming the field and its getter and setter to font terms instead of adding a comment or an alias. A comment would leave the wrong name at every call site. An alias would leave two names for one value. The rename changes no value or condition. The same numbers are written and compared, and decodeFlags still fills the field from column 1. In GuiElement I'm also renaming the load and decodeFlags parameters to say which table is the styles and which is the tree. I need to check the rest of the project for any remaining callers of the old accessors.

A test should decode style 30 from table 87 and check that the font accessor returns the column 1 value. It should also run the dot state logic: enabled and focused gives 2, enabled and unfocused gives 1, and disabled stays 3 whether or not it has focus.